In ScreenMapper, filmography and TV player routes resolve to the wrong destination objects. A filmography route currently builds a FilmPaymentPresenter, and the default TV player branch builds a ScreenIntentFactory. Each route kind should map to its intended screen target, so navigation opens the right screen.

Right now ScreenMapper switches on the route kind. Case 1 casts to FilmographyScreen and passes its args into a FilmPaymentPresenter. That is a payment presenter, which makes no sense as the target for a filmography route. The default branch casts to TvPlayerScreen and wraps its args in a ScreenIntentFactory. The mapping is shuffled. The fix is to have case 1 build a ScreenIntentFactory from filmographyScreen.args, and the default branch build an ActivityRoute from tvPlayerScreen.args.

FilmPaymentPresenter is then no longer referenced here, so its import gives way to app.tv.ui.ActivityRoute. ItemMapper has the same kind of switch and is being remapped in the same way, with its route types updated too. Other mappers probably need a look for the same mix-up. A test should resolve each route kind through ScreenMapper and check the class of the returned object, and that args are passed through unchanged. Case 2 is untouched here.